The cart tests put goods in the server's cart by taking a goods id and a colour and building the product detail code from them ("PD" + goods id + colour). That guessed code probably no longer matches the SKU codes the buy endpoint accepts. The tests should send real product detail codes, the same ones the goods page sends, so they exercise the server the way the app does.

The `add` helper in `CartFragmentTest` posts to `/goodsSite/play/buyPlayGoods` with a `productDetailCode` it builds itself from "PD", the goods id and a colour tag such as "C1" or "C8". That only works if the server's codes follow that pattern. The goods page probably sends whatever code the selected spec carries, and the codes the server side now knows look like "100101" and "100401". So the helper should take the product detail code directly and drop the colour parameter. Keeping the colour argument and building a different pattern inside the helper would just move the guess elsewhere. Passing the literal code keeps each call honest about which SKU it adds.

The callers need new codes: `twoLines` adds "100101" for goods 1001 and "100401" for goods 1004, and `countAbove999IsRefused` adds "100401" with quantity 999. The expected row titles ("Ceramic mug", "Custom hard case") and the 999 toast check stay as they are. Whatever the server or fixture uses to resolve those codes probably changes alongside and still needs a look. The tests should confirm the cart ids come back and the rows appear, which shows the codes resolve.